The governance home fragment and the face-to-face detail screen use vague local and field names such as intentFilter1, str, lastSorno, imm2 and placeholder callback parameters. Readers cannot tell what each one holds. Rename them so their purpose is clear, with no change in behaviour.

In onActivityCreated the fragment builds two IntentFilters. intentFilter carries the politics action and intentFilter1 carries Configs.ADD_COMMENT. Both receivers are registered once, guarded by politicsReceiver being null. The name intentFilter1 hides the fact that this filter feeds mBroadcastReceiver with comment events, so I'm calling it commentIntentFilter. The detail activity has the same kind of problem. str holds the search box text, lastSorno is a misspelling of the lastSortNo key it feeds into mapParam, and imm2 is the only InputMethodManager in its case. The onError, beforeTextChanged and onTextChanged parameters get the framework's conventional names.

This is a rename only. The registration logic, the null guard, the action strings and the map keys stay exactly as they are. In onLoadMore a local str shadows the field, and that local still needs a look when I rename the field. Every use of each renamed name has to move with it. There is no runtime behaviour to test, so a successful compile, and receipt of the comment broadcast still reaching mBroadcastReceiver, are enough to check.